FileUtils carries a set of alias methods that only forward to other methods, so each storage path, the date formatter, the target-path builder and the hidden-file check can be reached under two names. Collapse them so callers use one canonical name for each.

Today FileUtils has wrappers that add nothing. getPhoneRootPath, getInternalStoragePath and getStoragePath all return getExternalStoragePath. getSdCardPath returns getSdCardRootPath, getFileDate returns formatModifiedDate, buildTargetPath returns getAvailableFilePath, and isShowHiddenFiles returns isShowHidden. Different screens picked different names, so a reader has to chase the wrapper to learn that two calls do the same thing. In this file, the folder-loading code builds each FileItem with FileUtils.getFileDate in both the directory branch and the file branch.

I'm deleting the wrappers rather than marking them deprecated, because they hold no logic and every caller is in the project. That means rewriting each call site to the canonical name: both getFileDate calls here become formatModifiedDate, and the same goes for MainActivity, StorageScanRunnable, EmailFeedbackTask, VideoFragment, FileBrowserFragment and MenuClickListener. Behaviour should not change. A full build catches any reference I miss, and a quick check that folders and files still show their modified date here is the only test that matters.